On the log screen, saving the log duplicates every line in the list. The save runs logcat again and appends the fresh output to what is already shown. Saving also reports success when writing the file fails, for example when a plain file sits where the log folder should be. The list should show each log line once, and the success message should appear only after the file has actually been written.

Right now getLog appends every line it reads to m_arrayListLog without clearing it first. The save handler calls getLog again to collect the text, so each save adds a second copy of the log to the display. The logcat process is also never destroyed after reading. I will clear the list inside getLog just before the read loop, not at the top of the method. That way, if logcat cannot be started, the list is left as it was. On an IOException partway through, the lines read so far stay in the list. A finally block will destroy the process if it was started, and that also closes the stream the reader uses. I will update the doc comment and the comment in the save handler so they say the new lines replace the old ones.

showMessageSaveLog currently runs after the catch, so it shows even when FileWriter throws. Moving it inside the try, after bw.close(), ties the message to a completed write. A test should put a plain file where the log folder goes, save, and assert that no dialog appears. It should then remove that file, save again, and assert that the dialog shows, the file contains the log, and a given log line appears exactly once in m_arrayListLog.